The Robolectric suite does not yet exercise the issue detail's options: archive, unarchive, copy, copy to another workspace, and the activity tab. Without tests, a regression in any of these flows would go unnoticed. We need end-to-end tests that sign in, open an issue from the Issues module, use its options sheet, confirm the dialog, and check both the backend store and the list.

The shared Screens helper already handles the low-level steps, such as opening modules, finding fragments by tag, tapping rows and reading issue titles. It has no shortcuts for the issue detail flow, though. Every new test in the issue actions suite would have to repeat the same sequence: open "Issues", wait for the list, tap a row, wait for the detail, open the dots menu, and confirm an AlertDialog. So I'm adding four small helpers to Screens. issueList opens the module and waits until exactly the expected number of titles is showing. openIssue taps a row and waits for the detail to be ready. options fires the toolbar's dots item through onOptionsItemSelected with a RoboMenuItem, then fetches the "fragment_options_meeting" sheet. confirm clicks the positive button of the latest dialog and idles.

The tricky part is knowing when the detail has actually loaded. When the fragment in content_dashboard_main is an IssueDetailTabs instance, the data is not necessarily bound yet. So openIssue also waits until the R.id.id TextView starts with "ID# ". Otherwise a test could act on an empty screen.

Calling onOptionsItemSelected directly avoids depending on toolbar inflation in Robolectric. The idle() calls let the sheet and the dialog post their work before anything is read from them. The tests should verify the store's isArchive flag, the list contents after going back, and that the archive option is hidden for an issue that is already archived.